The hydrant download routine in MainActivity, descargarListaHid, is hard to read because its local variable names do not match what they hold. The list that collects Hydrant objects is called "irr", and the SOAP nodes for a hydrant's child irrigations are called "fact" and "factobject". Anyone working on the SOAP parsing has to work out what each name means before changing anything. I want the names in this method to say plainly what they contain, hydrants and their irrigations. The parsing behaviour and the returned list must stay exactly the same.

Right now descargarListaHid builds an ArrayList of Hydrant from a SOAP response. For each hydrant struct it reads property 17 as a SoapObject of child irrigations and walks its properties. It skips any element that comes back null and builds an IrrigationChild for each remaining one by position, from 0 to 14. After that it builds the Hydrant from the struct's other positional properties, adds it to the list and returns that list. An exception sets hydrantsSuccess to 0, and the method returns whatever it has collected so far.

The problem is the names. The accumulator is "irr", which suggests irrigations, but it holds hydrants. The node at property 17 is "fact" and each element of it is "factobject". Both names are unclear and say nothing about irrigations. The comment just above them already says that property 17 holds "los riegos hijos del hidrante", so the names disagree with the comment and with the types they feed into. Someone scanning the loop has to follow every variable to its constructor to see which level of the structure they are on.

I plan to rename only local variables. "irr" becomes "hidrantes", in line with the existing "hidrante" and "hijos" locals, which are already in Spanish. "fact" becomes "riegos" to match the comment, and "factobject" becomes "riego". The code itself suggests a bigger cleanup, such as pulling the long positional IrrigationChild and Hydrant constructor calls into helper methods, or naming the property indices as constants. Both would help, but they touch the argument order, and the comments warn how fragile that is: swapping 15 and 16 would swap the two Boolean flags. A rename-only change is easy to check by eye and carries no risk of reordering arguments. A structural refactor can follow on its own later.

For edge cases, nothing about the control flow changes. The null check on each child still skips missing elements, so the child list can still be shorter than the property count. The indices passed to getProperty stay the same in both constructors, including the 16-then-15 order in the Hydrant call. The catch block and the hydrantsSuccess handling are untouched. The only risk is a missed occurrence. That would fail to compile rather than change behaviour, because the old names would no longer be declared. I just need to check that no other local in the method uses the new names, so nothing gets shadowed.

Nothing outside the method needs to change. These are locals, and the method's signature and return type stay the same, so callers are unaffected. The Log.e tag "DESCARGANDO" and the filter loading at the top also stay as they are. The inline comment above the child loop still reads correctly with the new names, and now it actually matches them.

A test for this should pin down that the parsing output is identical. Feed a fixed SOAP response containing several hydrants into the parsing logic. At least one hydrant should have a null child element and one should have an empty property 17. Then assert the number of hydrants, the number of children per hydrant, and the field values, including the two Boolean flags from properties 15 and 16. If the response can't easily be injected into the method, running the download against a known dataset before and after the rename and comparing the resulting lists would probably be enough.